The order detail screen keeps its own layout file, and that layout exists only to give one fragment a container. It also keeps private constants for its two intent extra keys, "CAR_TYPE" and "ORDER_UUID". I want the screen to host its detail fragment directly in the window content, with no layout of its own. Behaviour must not change. Goods orders show the goods detail page and every other order shows the express detail page. A recreated screen must not stack a second fragment. The extra key strings must stay the same.

Today OrderDetailActivity inflates activity_order_detail and reads the service type and order uuid from the intent through two private constants. It then adds either GoodsDetailFragment or ExpressDetailFragment into R.id.fragment_container, and only does so when savedInstanceState is null. The layout serves only as that container. The related screens are being slimmed the same way: H5Activity now builds its WebView in code, and the extra keys are written inline. So I want this activity to stop needing the layout and the key constants too.

The window already provides android.R.id.content as a container, so I can pass that to addFragment and drop setContentView. The savedInstanceState guard stays, because on recreation the fragment manager restores the fragment and adding again would duplicate it. The type check compares getSerializableExtra("CAR_TYPE") with ServiceType.GOODS by identity. This holds because an enum extra comes back as its constant. A missing or null type still falls through to the express page, as before. The start helper keeps the same key strings, so callers and anything reading the intent see no difference. I still need to check that PortraitActivity.addFragment does a plain add into whatever id it is given and does not assume a view from the old layout. Whether activity_order_detail can then be deleted depends on whether anything else references it, which needs a look.

A test should check three things. Starting with GOODS puts a GoodsDetailFragment in android.R.id.content. Any other type puts an ExpressDetailFragment there. Both receive the order uuid. Recreating the activity leaves exactly one detail fragment.